Several callback and helper names in the activity and fragment base classes say something different from what they actually do. In the all-files screen, the compress button calls a "refresh file list" helper that really starts compression. Selection reset takes a flag it ignores. The names should describe the real behaviour so the ad-gated flows are easier to follow and harder to misuse.

Right now, toggling check mode in AllFileActivity calls adapter.resetSelection(true) or resetSelection(false). The adapter ignores the boolean, clears selectedModels and notifies, so both branches do the same thing. The compress button copies checkedList into selectedModels and then calls refreshFileList(). In BaseActivity that method only wraps startCompression in an interstitial, so the name hides the real effect. Nearby there is a parallel performAction that routes to initData, and FormatZipActivity uses it to start compression too. The same problem shows up in onResumeTasks, which only runs PaperSettingActivity's pending save or print, and in BaseFragment's openActionMenu/resetSelection.

I am renaming rather than adding wrappers, so each concept ends up with one name. In this file both branches call clearSelection(), and the adapter must provide it once resetSelection goes away, so that needs a check. The compress button calls requestCompression(). FormatZipActivity's initData override folds into startCompression, and I should check that it has no existing startCompression override to collide with. A test should confirm that compress still reaches startCompression after the interstitial, and that entering or leaving check mode clears the selection.